A test in MainActivityTest temporarily sets Build.VERSION.SDK_INT to R to launch MainActivity. Afterwards it always resets the value to VANILLA_ICE_CREAM, whatever the runner started with. Later tests under another SDK can then see the wrong version. The test should put back the real prior value.

The test denies all permissions and grants the location and classic Bluetooth ones. It then forces SDK_INT to R through ReflectionHelpers so MainActivity builds as if on Android 11, and restores SDK_INT in a finally block. The restore uses a fixed constant, VANILLA_ICE_CREAM, which assumes the suite always runs on that API level. If Robolectric is set to another SDK, by config or by a later target bump, this test leaves a wrong static value behind. Any test that runs afterwards in the same environment and branches on SDK_INT is then skewed.

The simplest fix is to read SDK_INT into a local before overriding it and write that local back in the finally block. That keeps the try/finally shape and removes the hard-coded level. A better test hook isn't needed for this. The assertions on activity.linkManager stay as they are.